The team home screen tests, along with the other screen tests that open routed or started activities, rely on one test helper that both builds routes and opens screens. Each test also reaches into Robolectric's shadow application to read the next started activity. These tests check screen contents as soon as the activity opens, even though the team group, the competition list and the header data arrive from the test backend asynchronously. We want screen tests that open a route by its path, read started activities in one place, and wait for loaded data before asserting, so they stop depending on timing.

Right now ActTeamMainTest opens the team home with RoutedScreen.open(RoutedScreen.route("/team/TeamMain")) and checks the title, the intro text and the adapters straight away. After the scratch card is clicked, it gets the WebView intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Two things are wrong here. The route must be built by hand at every call site. And nothing waits for the backend response that fills competeAdapter and headAdapter.teamData, so the assertions only pass if the main looper happens to have drained by then.

I'm splitting the helper. RouteScreens.open takes a path string directly. TestScreens covers non-route work: opening an intent, nextActivity, click and latestToast. Other tests can share that without duplicating the shadow lookup. I'm not making open() settle implicitly. Different screens are "ready" under different conditions: the item count and teamData here, page == 1 on the top list, the tvRight text on the WebView page. So every test calls TestBackend.settle with its own predicate. Where any quiescence is enough, as in the failed-load case with the unserved URL, it calls settle() with no argument. The failing case needs the explicit wait too. Otherwise the guide-image and fallback-title checks could run before the error path finishes. Once these calls move, the shadowOf and RuntimeEnvironment imports in this file are unused and can go.

The same migration has to happen in the sibling tests, the top list and training ranking ones, and in any other test still using RoutedScreen. That includes replacing their local click helpers with TestScreens.click. The team test should pin down four things. First, the predicate settles with exactly one competition item and non-null team data. Second, the title and "团队 128人" intro are correct. Third, the scratch click starts ACT_WebView with rightTvType 8. Fourth, in the unserved case the guide image is GONE and the title falls back to the stored user's name plus "社群".